The VR playlist-transition logic exists twice: the event binder has its own inline lambda, and the standalone PlaylistTransitionHandler uses unclear accessors that don't match the binder's fields. There should be one readable handler. On a source change it hands the new config to the renderer, if there is one, and always passes the stereo flag to the VR API.

Today PlaylistTransitionHandler casts its receiver to b_2 and reads transition.c.u(), binder.Z.a(), config.h0.y and binder.Y.l. It is unclear what those names refer to. VrEventBinder's own lambda does the same thing through clear names: transition.to.config, vrRendererHolder.renderer, vrConfig.stereo and vrApi.l. Its comment already points at the standalone handler. I'll keep the handler as the single implementation and rewrite it against those clear names, importing VrEventBinder under the alias b_2 so the cast stays put. The binder then builds PlaylistTransitionHandler(this) and drops its lambda. The alternative, deleting the handler and keeping the lambda, would leave a comment pointing at nothing.

For the handler to reach vrApi and vrRendererHolder, both fields on the binder have to go from private to internal. Since VrEventBinder is internal, I probably need to check that the handler sits in the same module. The handler still casts an Any receiver, so it throws if handed anything other than the binder. Behaviour must stay the same. With a null renderer, the config is skipped but vrApi.l still runs. Tests should cover both the null and non-null renderer cases and check that l receives vrConfig.stereo each time.